The batch customer-tagging job in CorpTagService has three faults. When tagging one customer throws an exception, the row is still reported with state 1, as if it succeeded. A row without a customerId makes the whole batch fail with a null-pointer error. The paging cursor for the next fetch is taken from the tag list instead of the customer rows just processed, so later pages can be skipped or read again. Failed rows should be reported as failed and carry the error message. Rows without a customerId should not break the run, and every row should be processed exactly once.

The loop fetches a page of customer rows into baseJsonVo.getValue(). It then sets maxId as the largest id in tagList and uses that as the cursor for the next page. But tagList holds tag entities, not the rows being paged. Their ids have nothing to do with the row ids, so the cursor can jump ahead and skip rows, or fall behind and fetch the same rows again. The cursor has to be the largest row id in the current page, so I'll compute maxId from baseJsonVo.getValue() using getIntValue("id"). getAsInt() still needs a non-empty page. The break just above probably handles an empty page, but that check is worth a look.

For each row, the result object starts with tagState 1. It is set to -1 only when the contact is missing or the WeChat call fails. The catch around the tagging work only prints the stack trace, so an exception leaves the row at 1 and it looks tagged. I'll set tagState to -1 in the catch and put e.getMessage() into tagMessage, the same field the other failure paths use. I'll also update the comment above the default so it lists exceptions as a failure cause. getMessage() can be null, which just leaves tagMessage null; that is acceptable.

Both stream filters call jsonObject.getString("customerId").equals(...). A row without a customerId throws a NullPointerException there, outside the per-row try, and that stops the whole batch. I'll switch both filters to Objects.equals. A null-id row then matches no contacts and falls into the existing "用户已删除" path instead of crashing. java.util.Objects may need an import.

Tests should cover three things. A forced exception in the tagging step must produce tagState -1 with its message. A row whose customerId is null must come back as a failed row while the batch keeps going. Across a multi-page run, every row must be fetched exactly once.